The game can show interstitial ads but has no way to trigger a rewarded video from game code. We need a static entry point the game calls to play a rewarded video, with its lifecycle events passed back to the game. Without it, players cannot be granted in-game rewards for watching ads.

AppActivity already exposes a static method that posts interstitialAd.showAd() onto the UI thread. Callbacks reach the game through static listener methods such as listener_InsertAd, which call toGame. A rewardVideo object probably exists alongside interstitialAd, but the game has nothing to call to show it. I'll add a static showVideo that mirrors the interstitial method: it runs rewardVideo.showAd() through activity.runOnUiThread. A separate method keeps the two ad types distinct, which fits the per-type listener pattern. I still need to check that rewardVideo's events reach the game through a matching video listener.

The tests should fix the event order for a normal play: showStart, showEnd, reward, close, then loadSuccess from the automatic reload. Repeating the cycle proves the reload works. Offline, the preloaded video still plays but no reload follows. The next call then reports loadFail with "No network connection". Once back online, a call loads first and then plays. After activity.finish(), a call reports showFail with "The activity is finishing".